Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 31 and 29. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it guards, and behaviour should not change.

In `InstalarReceiver`, the `STATUS_PENDING_USER_ACTION` branch reads the confirmation intent with the typed `getParcelableExtra(..., Intent::class.java)` when `SDK_INT >= 33`, and otherwise with the deprecated untyped call. The bare 33 says nothing about why that is the cut-off. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the result is identical. The receiver still starts the confirmation activity with `FLAG_ACTIVITY_NEW_TASK` when an intent is present, and does nothing on `STATUS_SUCCESS`.

The same cleanup goes across the other version checks: 33 becomes TIRAMISU in `CompartirActivity` and `MainActivity`, 31 becomes S in `MainActivity`, `AudioApp` and `Actualizar`, and 29 becomes Q in `SubidaWorker`. These constants are compile-time integers equal to the old literals, so the branch a device takes does not change. There is no runtime behaviour to test. A lint check or a build is probably enough, and the existing install-confirmation flow on API 33 and newer, and on older versions, should work as before.